The CommonUtils helpers are called under many overlapping names: getStringExtra, getParcelableExtra and getIntentString for reading extras; hasItems and isListEmpty for list checks; isEqual for comparison; finishIfNull and isEmptyId for missing data. The city chooser and other screens should move to one consistent set of names, so callers read the same everywhere and the utility class can shrink.

In the guild city chooser, three calls still use the old helper names. initData reads the current selection through CommonUtils.getStringExtra with the "data" key. The cache loader uses hasItems before putting "全部" at the front of the list. The row binder uses isEqual to compare selectedCity with the row's city. The consolidated helpers cover all three: getExtra returns the extra, isNotEmpty replaces hasItems, and isAllEqual replaces isEqual. The sibling diary, legion and gift screens are moving to these same names, so I am following that pattern rather than keeping local aliases.

The behaviour must not change. An empty cache must stay empty, and "全部" must not be added when there are no entries, which depends on isNotEmpty treating null and empty the same way hasItems did. I should check that getExtra is generic enough to return a String here without a cast. isAllEqual with two arguments must behave like the old isEqual for name matching, including when selectedCity is null. A test should pin down that an empty cache returns an empty list and that the row with the matching name shows as ticked.